Several repository and mapper methods have names that don't match what they do. For example, the product repository's observeSiteProducts actually emits subscriber tabs. This misleads readers and callers. The methods should be renamed so each name describes its behaviour, and the tests and callers updated to match.

The ProductRepository interface has observeSiteProducts, but its doc says it emits product tabs for a query. The implementation, SubscriberTabRepositoryImpl, fetches subscriber tabs and maps them to TabType. Callers like GetSubscriberTabs and InitializeApplicationData call it to get tabs, not products. Other misnamed methods follow the same pattern: a mapper called toMembershipStatus that yields TabType, toInvertedSortKey producing single-day enrollment tabs, and site and review methods whose names don't match their results. So the fix is renaming to observeSubscriberTabs (and toTabType, toSingleDayEnrollments, and so on) rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementation and call site has to move together, or the build breaks. In this use-case test, that means the cache-first check on site 5732's tabs now calls observeSubscriberTabs and still expects ids listOf(1). The existing assertions stay as they are and pin the unchanged results.